The scrollable-state import in this coroutine lambda file is aliased to an unclear name, ScrollableHolder, so the cast in the scroll branch reads as if it were a different type. The code should refer to Compose's ScrollableState by its real name, for readability, with no change in behavior.

Right now the file imports androidx.compose.foundation.gestures.ScrollableState under the alias ScrollableHolder. The only use I need to handle is in CoroutineTaskLambda: after result.getOrThrow(), the branch casts arg to ScrollableHolder and calls holder.scroll with a ScrollBlockLambda. The alias adds nothing. It hides the fact that this is Compose's ScrollableState, and anyone searching for that type will miss this call site. I'm dropping the alias and using the plain name, both in the import and in the cast. The local variable can keep the name holder, since it is only a local name and renaming it would just add noise.

Nothing else in the file seems to use the alias or declare its own ScrollableState, so the plain import should not clash with anything. A quick search will confirm that. Behavior stays the same: the ScrollBlockLambda construction, the label = 1 step and the suspended check are untouched. A compile check is enough, and there is no new behavior for a test to pin down.